The goal-rule entity and its neighboring data entities are marked with unclear annotations, getOSVersion and commitChanges, imported from package "o". They do not read as JSON mapping. Each entity should plainly declare itself as a Moshi-serialized class with its JSON field names, so the "min_amount" mapping is clear and handled by Moshi.

GoalRuleEntity currently carries a class-level @getOSVersion(read = true). Its minAmounts list carries @commitChanges(MediaMetadataCompat = "min_amount"). Both come from package "o", and what they mean is unclear. The shape does follow Moshi's: a class marker with a flag, plus a per-field name. So I'll switch the class to @JsonClass(generateAdapter = true) and the field to @Json(name = "min_amount"), importing both from com.squareup.moshi. The wire key stays exactly "min_amount", and the static oddCounter/evenCounter fields stay as they are.

Renaming one class alone leaves things inconsistent, so I'm making the same swap across the sibling entities in the same change. That includes GoalRuleWrapperEntity, the goal wrappers, TransactionEntity, ResultBeanEntity, and the Kotlin response classes. With generateAdapter = true, the build probably needs Moshi's codegen processor set up; that still needs a check. Codegen may also be picky about private fields that have getters and about the static fields. A test should parse a payload with "min_amount" into a non-null minAmounts list and check that it round-trips.